The settings page has nothing behind it yet. Tapping an option such as the number of chat lines or the colour scheme should step it to its next value, with the shown text updating at once. Saving should gather all twenty-one option values so they can be applied and stored, and they should come back after a restart. Today the script commands give the form no way to do either.

The script listener already handles form commands like keys(name), which walks slots 0a..17a, joins their valueText with colons and writes the result into the named item's valueText. The settings page needs two things that sit close to this. First, a command that cycles the selected option: it should take the option's valueText as an integer, add one, wrap modulo the number of label texts, and set both valueText and the visible text. I'll keep the texts in TextRenderer.labels indexed by the argument, so the form script only says which label set an option uses. Second, a vals(name) command that mirrors keys but collects items 0..20, so the save button can hand one colon-joined string onward.

Edge cases: the selected item must be a KeyItem whose valueText parses as a number, and the label index must be valid. The wrap must land back on 0. The save handler probably still needs work elsewhere to split the string, apply line limits and palettes, and store the bytes. A test should press the chat-lines option from "3 строки" twice to reach "1 строка", press scheme 0 to get "Синий", save, and check the applied values and the stored bytes both now and after a restart.